Unmarshalling XML timestamps fails whenever the value has no zone offset, for example "2021-03-04T10:15:30" with no "Z" or "+01:00". Such values are valid ISO date-times and appear in incoming documents. They should be accepted instead of throwing. Values that carry an offset must keep working exactly as they do now.

Right now TimestampAdapter.unmarshal trims the string and passes it to OffsetDateTime.parse. That parser requires an offset, so a plain local date-time throws a DateTimeParseException and the whole unmarshal fails. I still want a single parse and no try/catch fallback. DateTimeFormatter.ISO_DATE_TIME accepts the offset as optional, and parseBest with OffsetDateTime::from and then LocalDateTime::from returns the richest type the input supports. When the result is an OffsetDateTime, I keep the current path through toInstant and Timestamp.from. When it is a LocalDateTime, I use Timestamp.valueOf, which reads the value in the JVM default zone. That is the reasonable meaning for a value with no zone.

Null still returns null. ISO_DATE_TIME also accepts a bracketed zone ID, and parseBest should still resolve such a value to an OffsetDateTime, but that case deserves a quick check. Tests should cover an offset value (unchanged instant), a "Z" value, a local value (same as Timestamp.valueOf), surrounding whitespace, null, and garbage input, which should still throw.